Activity request codes and intent extra keys are scattered as bare literals across screens. The same number 40962 serves both login and the category-to-product-list flow. Caller and receiver should share named values so mismatches cannot creep in and each code's purpose is clear.

Right now CategoryActivity starts the product list with startActivityForResult using the literal 40962. It checks that same literal in onActivityResult before looking up the returned CAT_ID in the cached tree. It also passes the hasOthers flag under the string "hasOthers". Other screens use 40962 as the login request code, so anyone reading this file could easily take this flow for a login round-trip. Nothing ties the "hasOthers" key to whatever ProductListActivity reads.

I want to point both the request code and the extra key at constants owned by ProductListActivity, the activity that defines and consumes them, rather than keep a private copy here. That matches how the login and register flows now refer to UserLoginActivity and UserRegisterActivity. The value behind the request code probably needs to stay as it is so results still route the same way. I still need to confirm that ProductListActivity reads the extra through the same constant. The "from" extra stays a literal for now. A test should check that the started intent carries the product-list request code and the has-others extra, and that a result with that code selects the matching node.